In ChatManager, the helper that guards `init` is called `isInit`, but it actually returns true when the current process is not the app's main process. The EaseUI options object is named `options1`. Both names mislead readers. Rename them so they say what they mean, without changing behavior.

The guard in `init` calls `isInit(context)`. That helper looks up the process name for `android.os.Process.myPid()`. It returns true when the name is null or differs from the package name, and `init` then returns early. So "isInit" reads backwards: a true result means skip initialization because this is a service process. I'm renaming it to `isNotMainProcess` so the early return in `init` reads correctly. It's private static, so only call sites in this class should need updating, though I'll grep to be sure. I'm keeping the inverted sense rather than flipping the logic to an `isMainProcess` helper, which would invite a sign mistake.

Separately, `options1` is the EMOptions instance handed to `EaseUI.getInstance().init`. I'm calling it `easeUIOptions`, which matches the nearby comment that each SDK gets its own options object. Nothing functional changes: the null check, the case-insensitive compare and `setAcceptInvitationAlways(false)` all stay as they are.